The transfer-strategy cache and its callers carry misspelled identifiers. The detail lookup is named "Jdcacl" where it should be "Jdcscl". The reverse marker is called a prefix although it is appended. There are also "parper…Bycscl" and "wapper". These names mislead readers and make searching harder, so they should be spelled consistently without changing behaviour.

In this class, two methods look up transfer-strategy detail through jdcsclCache.getXtjdcsclXqByJdcaclBh. One fetches the detail for a single strategy, and the other loops over FTP and FTP_GZ strategies. The "acl" in that name is a typo for "scl", the abbreviation used everywhere else (TXtJdcscl, jdcsclCache). The same cache also names its "_Reverse" constant a prefix, but it is concatenated after the bh, so it is really a suffix. Its grouping method is spelled parperJdcsclBycscl, and JdcsclVoUtil has wapper.

I am renaming rather than adding aliases beside the old names, because keeping deprecated duplicates would preserve the confusion. The method is public, so every caller must move at once: LocalDataReceiver, RouterManager, FtpDataSender and this class, plus any unlisted callers of wapper and createPtclLog, which still need a look. The lookup body stays JdcsclXqCache.get(bh), and the suffix value stays "_Reverse". Reverse keys like "A1_Reverse" therefore keep resolving. A test should confirm that lookups for both a normal bh and a reversed bh return the same details as before.